The palette bitmap decoder refers to the Palette and Glide types through short, unclear names such as android.support.v7.d.b, com.bumptech.glide.load.b.l, and single-letter calls like a(), b() and c(). It also reaches directly into a builder field. Nobody can tell from the code which targets are set, what the empty-palette fallback actually clears, or how the bitmap is released. The decoder should express the same behaviour through the support library's public Palette API and Glide's Resource type, so it can be read, reviewed and kept building as those libraries change.

Today decodePalette peeks at the first byte of the stream. When the data is a cached palette, it hands off to paletteDecoder. Otherwise it decodes a bitmap and builds a palette from it. The builder chain is new b.a(bitmap).a() followed by eight .a(TARGET_x) calls and .b(). If Collections.unmodifiableList(palette.a) is empty, it builds a second builder with the same chain, calls builder.a.clear(), and generates again. A finally block calls bitmapResource.c(). The logic is sensible, but every name in it is opaque, and the existing comment ("builder.a cleared before b()") only repeats the letters.

From how they are used, I read the calls this way. The bare a() right after construction clears the default targets. a(target) adds a target. b() generates. palette.a is the swatch list. The builder field being cleared holds the filters. On the Glide side, l is the Resource type, a() is get() and c() is recycle(). I'll express all of that with Palette.Builder: clearTargets, addTarget, generate, getSwatches and clearFilters. I'll also use Resource.get and recycle, and update the comments so they describe intent. The fallback comment should say the rebuild happens without the default filter, because that is what clearing the builder's list probably does.

The behaviour must not move. The targets go in the same order, TARGET_A through TARGET_H, after clearing the defaults. The fallback still rebuilds from the same bitmap with the same targets and drops only the filters. The recycle stays in the finally, so the bitmap is released even when generation throws, and it is never returned. The public decode(Object, int, int) keeps its cast and simply returns the renamed Resource type. I'll also leave the mark/peek handling at the top of decodePalette alone. One alternative is to keep the chain and only add explanatory comments, but I'd rather not do that. The real field access and single-letter methods would stay, and only the public API carries any promise of staying stable across library updates.

This cannot happen in one file. Everything that passes palettes around has to switch together: PaletteSerializer, PaletteSerializedDecoder, PaletteResourceEncoder, and PaletteHolder with its colorKeys map built from the Target constants and PaletteColorTargets. PaletteHolder's key function currently lists fields by letter. It needs to name the weights and lightness and saturation bounds in the same order, because changing the order changes every key and would break palettes that were already cached. PaletteHolder's serialization is changing alongside, and it still needs a look to confirm that old cached entries either still read or fail cleanly as an IOException through deserializePalette.

For edge cases, the empty-swatch fallback matters most. It covers images with very little colour, where the default filter can discard everything. I need to make sure clearFilters really is the same operation as clearing that builder list. I also need to confirm that a second empty result is still wrapped in a SimpleResource rather than treated as an error, as it is now. I should also check that getSwatches wrapped in unmodifiableList behaves the same as the old field read for the emptiness test.

A test should decode a normal colourful bitmap stream and check that the resulting palette resolves swatches for the eight custom targets. It should decode a near-uniform image to exercise the fallback and assert that the swatches come back non-empty. It should use a bitmap decoder stub that records recycle() and throws during generation, to prove the finally still runs. Finally, it should round-trip a palette through the serializer and the serialized decoder, confirming the target keys still map back to the same targets.